Several UI tests each carry their own copy of the same helpers: waiting for a match to start, walking the main menu to an item, and building a second engine. The copies are starting to drift. Each test should use one shared helper from the test driver so a timing or navigation fix lands once.

In WorldTourTournamentTest a private waitForMatch waits up to 10000 ms for GameDriver.game.active to become false. MenusTest, LeaveAndResumeMatchTest and TrainingMatchTest repeat the same anonymous Condition under different labels. The only differences are the label and the name. The condition and the timeout are the same everywhere, so one GameDriver.waitForMatch can replace all of them. In this test both call sites, the resumed tour match and state 15, switch to it, and the private copy goes away. This file keeps pressing FIRE itself, so it doesn't need the menu-choosing helper.

Alongside that, I'm adding a driver helper that steps the menu toward an item. It presses up or down depending on which side the item is on. This replaces MenusTest's down-only open and TrainingMatchTest's fixed DOWN/UP counts. I'm also adding engine() and restarted() helpers, and lengthening the key timeouts to 5000 ms. The tour test should still show that a resumed match keeps the saved scoreText.